In the approved sample request screen, the names in the code say the wrong thing. The list of approved requests is called a doctors list, and its comment talks about doctors. Locals have throwaway names such as `jo`, `tempStr`, `tempDoc`, `tempIntent` and `notesResponse`, the last one suggesting a notes endpoint rather than approved quantities. This makes the screen hard to read and easy to confuse with the real doctors screens. The names should describe what the screen actually holds: approved sample requests, the JSON sent to the server and the reply. Behaviour, logging and the UI must stay exactly as they are.

Right now `ApprovedSampleRequestActivity` keeps two fields, `mDoctorsItems` and `mDoctorsItems_Final`, both typed `List<AprovSampleReqListItems>`. The screen loads those items from the `fetchApprovedQuantity` web service, so they are approved sample requests, not doctors. The doctor wording probably carried over from the doctors list screens, which use the same search-and-filter pattern. The comment in `onCreate` says "Defining doctors list", and `onPostExecute` takes a parameter called `doctorsItems`. Anyone reading this file next to `DoctorsListActivity` or `FetchDoctorsMomActivity` would easily take it for one more doctors screen.

I'll rename the pair to `mRequestItems` and `mRequestItems_Final`, and the `onPostExecute` parameter to `requestItems`. I'll also rewrite the comment so it talks about the approved requests list. Inside the search listener, `tempRecords` becomes `matches` and `tempRecord` becomes `record`. In the context menu handler, `tempDoc` becomes `request` and `tempIntent` becomes `feedbackIntent`, since that intent opens `SampleFeedbackActivity`. In `doInBackground`, `jo` becomes `requestBody`, `tempStr` becomes `requestJson`, and `notesResponse` becomes plain `response`. The sibling activities are getting the same treatment (`matches`, `requestJson`), so this screen should use the same words.

I'm keeping this to renames and not restructuring anything. The nested, duplicated `size()>0` checks and the reassigning of the field to a fresh filtered list are tempting to tidy. Doing that would change behaviour in a screen I'm only trying to make readable. Rebuilding the adapter on every keystroke, instead of filtering in place, has the same problem. Those changes would need their own review. The log strings stay exactly as they are, including "tempStr : " and "(mDoctorsItems_Final.size()>0) : ", so anything that reads the logs sees no difference. The intent extra key "sample_request_id" and the "repname" JSON key also stay the same.

One thing to watch in the rename is the aliasing. `onPostExecute` clears and fills `mRequestItems`, then points `mRequestItems_Final` at that same list. Search then reassigns `mRequestItems` to a new filtered list, so `_Final` keeps the full data. Every read and write has to move to the new name together. If one stray `mDoctorsItems` were left, the build would catch it, because the old field no longer exists. That makes a missed reference a compile error rather than a quiet bug. The context menu reads `mRequestItems.get(menuInfo.position)`. It must keep pointing at the currently displayed, possibly filtered list, so the position lines up with what the user tapped.

Nothing outside this file refers to these package-private names, as far as I can tell. It's still worth searching the project for `mDoctorsItems` in connection with `AprovSampleReqListItems`, just in case. The adapter class, the layout id and the response model keep their names.

Since behaviour shouldn't change, a test should pin down what already works. Typing in the search box should filter requests by doctor name, ignoring case. Clearing the box should bring the full list back. Long-pressing a filtered row should open feedback with that row's `sample_request_id`. A failed or empty response should still show the "No Data, Please try later" toast. Running these before and after confirms the rename is purely cosmetic.